The list-study screen (StudyActivity) and the auto-browse screen (AutoBrowActivity) each carry their own copy of the same behaviour. Both have the difficulty/remembered selection dialog. Both add the current foot-bar word to the default strange word base (notebook) and show a toast. The study screen also has the disorder progress dialog. The copies have already started to drift apart. Any fix or wording change to the dialog or the toasts now has to be made in two places. I want this behaviour to live in one place so both screens behave identically. User-visible behaviour, texts and toasts should stay exactly as they are today.

Today StudyActivity builds the selection dialog itself. It inflates dialog_study_selectcondition and keeps a private DIFFICULTY_CHECKS array of the ten difficulty checkbox ids. It pre-checks the boxes from proccessor.getDifficultys(), where null means the difficulty filter is off and every box is checked. The switch toggles the difficulty area's visibility. On OK it collects showDiffs, which is null when the switch is off, and showRemembered, which uses 0 for not marked, 1 for remembered and 2 for not remembered. It passes both to proccessor.notifySelectionSetChange. AutoBrowActivity holds an almost identical DIFFICULTY_CHECKS array and showSelectDialog. The add-to-notebook code differs between the two. StudyActivity has add2StrangeBase with a null guard. AutoBrowActivity inlines the insert and uses a private makeStrangeWord, which toggleStrangeWord also uses. The toast strings are the same in both: "添加…到生词本完成" on success (what > 0), otherwise "生词本已存在该词或添加失败".

The root problem is duplication, not a bug. The logic depends only on an Activity/Context and the word or the current difficulties, so it can easily live outside the activities. I'll put it in a small static helper in the task.done package, TaskDoneHelper. It will hold DIFFICULTY_CHECKS, showSelectDialog(Activity, diffs, listener), add2StrangeBase(Context, word), makeStrangeWord(word), and the disorder progress dialog pair: showDisorderDialog returns the ProgressDialog, and setDisorderProgress takes the dialog, percent and bar length. I considered a shared base Activity instead. But the two activities implement different UI interfaces (IUI_Study, IUI_AutoBrow), and inheritance would couple them more than a few static calls do. A helper also keeps each activity's own state, such as its proccessor and disorderDialog field, where it is.

The dialog result has to get back to each activity's own processor. So I'll add a SelectionListener interface with onSelectionSet(showDiffs, showRemembered). Its javadoc will record the null-means-off convention and the 0/1/2 encoding. StudyActivity then just forwards to proccessor.notifySelectionSetChange, and AutoBrowActivity presumably does the same with its own processor.

Edge cases to preserve: add2StrangeBase must return early on a null word. StudyActivity guarded for that and AutoBrowActivity checked extraWord != null, so both callers can now pass extraWord straight through. The initial checkbox state must still be "checked if diffs is null or contains i". setDisorderProgress must tolerate a null dialog, as the old `disorderDialog != null` check did, and keep the percent + 1 offset and setMax(barLength). The dialog stays non-cancelable with the b2_disordering message and horizontal style. toggleStrangeWord in AutoBrowActivity keeps calling insertAWord itself, because it uses the returned Message for its own handling. So makeStrangeWord has to be public and set the add time and the default base id as before.

Beyond the two activities, the imports need tidying. AStrangeWord and StrangeWordSystemManager leave StudyActivity. AutoBrowActivity still needs StrangeWordSystemManager for toggleStrangeWord and removeAWordFromDefaultBase. Any now-unused imports such as LayoutInflater, CheckBox, AlertDialog and DialogInterface should be checked and dropped.

For tests, StudyActivityTest should drive the real path. Tapping a word link in the sentences shows it in the foot bar. The add button should then produce the success toast, and the word should land in the default base. I'll check this through ShadowToast and StrangeWordSystemManager. A second tap should give the "already exists" toast. Because StrangeWordSystemManager is a singleton, setUp must reset its cached "manager" between tests, via FreshProcess.clear, so one test's inserts don't leak into the next.